On older platforms, loading keymaps fails whenever no unicode keymap set was loaded. The code that strips the leading character from the first entry of each loaded set assumes unicode keymaps are always present. Loading should succeed without them, and the regular keymaps should still be trimmed as before.

When isNewPlatform is false, KeymapLoader strips the first character from keymaps[0] and from unicodeKeymaps[0]. If defaultKeymaps is non-null, it does the same to defaultKeymaps[0] and defaultUnicodeKeymaps[0]. The unicode trim runs with no check, so when no unicode set was loaded the access to unicodeKeymaps[0] fails. That is probably a null array or an empty one. The class already has hasUnicodeKeymaps(), which I expect covers this case, so I'll guard the unicode trim with it rather than writing my own null-and-length check here. I still need to read that method to confirm it covers both a null array and an empty one.

The default block is gated only by defaultKeymaps != null, yet it also trims defaultUnicodeKeymaps[0]. I'll look at whether that array can be missing when defaultKeymaps exists, but I'm leaving it alone for now. A test should load keymaps with isNewPlatform false and no unicode set present. It should check that loading succeeds and that keymaps[0] still loses its first character. A second case, with unicode keymaps present, should confirm that unicodeKeymaps[0] is still trimmed.